The screen layers' lifecycle hooks have names that do not match when they run. When the activity resumes, the layer's "onPause" runs. When it pauses, "onStop" runs. When it is destroyed, "onStart" runs, and a back press calls "onFinish". This has already made the comments in the video player confusing, and it makes it easy to put teardown or resume logic in the wrong place. Each hook should be named after the activity event that triggers it. Behaviour must stay exactly the same. Shared-preference access should say its mode explicitly instead of using a bare 0.

Right now MainActivity holds its layers through the Callback interface and maps its own lifecycle onto it in a confusing way. Activity onResume calls currentLayer.onPause(). Activity onPause calls currentLayer.onStop(). Activity onDestroy calls onStart() on splashLayer and videoLayer. onBackPressed calls currentLayer.onFinish(). In VideoPlayerLayout this means onStop saves videoView.getCurrentPosition() and pauses playback, and onPause seeks back and restarts it. The method called onStart does the real teardown: it pauses the video, cancels the timer, and drops the ad layout. HomeView has the same shape: its onStart cancels exitToast and clears the static instance. The logic is correct, but every reader has to translate the names in their head. The comments already reflect that, for example "Only onStart cancels this timer".

I want to rename the interface and its four methods so each matches the activity callback that drives it: onBackPressed, onResume, onPause and onDestroy. I am choosing a plain rename over two other options. Documenting the odd mapping would not fix anything for the next reader. Adding correctly named default methods that forward to the old ones would leave two sets of names around. Every implementer and caller lives in this project, so a clean rename is possible.

The tricky part is that two of the new names are the same as old names with different meanings. The old onPause becomes onResume, and the old onStop becomes onPause. If I rename carelessly in the wrong order, the resume body ends up under onPause. VideoPlayerLayout would then save the position on resume and seek on pause, which silently breaks playback restore. I will move each body by what it does, not by its name. Then I will check that MainActivity.onResume calls the method that seeks and starts, and MainActivity.onPause calls the one that stores the position. The comments in VideoPlayerLayout that cross-reference these methods and the timer also need updating, and so does the class comment in HomeView.

Other changes go along with this. HomeView and VideoPlayerLayout switch to the renamed interface. MainActivity's fields and calls change with them. The analytics helpers onPause2 and onResume2 become plain onPause and onResume, and MainActivity's calls change to match. The SDK initializer call in MainActivity is also renamed, so its callers need the same update. The splash layer and any other implementers probably need the same rename, and I still need to look at them, although the compiler will catch a missing override even without @Override.

While I am touching these files, I will replace the bare 0 passed to getSharedPreferences("USER", ...) with Context.MODE_PRIVATE. The value is the same, so stored data and behaviour do not change, but the mode is now clear at the call site. That needs an android.content.Context import in both layouts. incrementPlayTimer, resetPlayTimer, the interstitial check and HomeView's BBXBAOBAOMODEL read all use it.

A test should pin the behaviour, not the names. Pausing then resuming the activity should leave videoView at the saved position with isPlaying true. Destroying it should cancel the timer, null adsMogoLayout, and clear HomeView.instance. Two back presses on HomeView within 3000 ms should still exit, and a slower second press should show the toast again. The video_play_timer count should still read and write under the same "USER" preferences.